The cart helper's decrement method with a notify flag is called `minusCar_`. The trailing underscore is an odd public name. It sits next to a plain `minusCar` that only differs by that flag. Callers should be able to use one clear name, `minusCar`, for both forms.

Right now `ShopCarUtils.minusCar` takes the goods id, cart count, step length, least buyable number and a callback. It forwards to `minusCar_` with `notifyCart` set to true. `minusCar_` takes `carNum - stepLength`, sends 0 to `setCar` when the result falls below `canBuyNumber`, and otherwise sends the result. The underscore is unclear and makes the two-step API look like a private helper. The cleaner shape is to rename it to a `minusCar` overload that takes the extra boolean. Java tells the overloads apart by arity, so the short form can just call the long one with true, and the decrement logic stays as it is.

Every caller of `minusCar_` has to switch to the new name. That includes `GoodsClassCarUtils.minusCar`, the minus-button handler in `Tab5Fragment` (which passes false), and `ShopCarUtilsTest`. Other callers probably exist and still need a search. While in `Tab5Fragment`, I also fix its misspelled `getIntense` to `getInstance`, and its callers must follow. The test should keep pinning the boundary: stepping from 2 by 1 when the least buyable number is 2 drops the goods out of the cart.